Several Robolectric test classes for the app each carry their own copy of the same small helpers. These cover getting the home screen's MainFragment view and waiting until its list has rows, reading a TextView's text by id, and laying out a RecyclerView at a fixed size so a row's view holder exists before it is read. The copies have already started to drift: some return the list, some the view, and some repeat the measure-and-layout code next to clickRow. I want one shared version in the test base class, so that every test reaches home and reads text and rows the same way.

Right now PracticeTest.homeList fetches the MainFragment view itself, finds R.id.list, waits for the adapter to have items and returns the list. Its assertions read TextViews with inline casts such as ((TextView) page.findViewById(R.id.myAnswer)).getText().toString(). HomeScreenTest, PapersTest and SavedQuestionsTest each repeat the home lookup and wait. PapersTest and SavedQuestionsTest also hold identical private static text and row helpers. Those helpers measure the list at 1080 wide with an AT_MOST 4000 height and then lay it out, which is the same sequence clickRow in AppTestBase already runs before it clicks.

I plan to move all of this into AppTestBase. There will be a home(MainActivity) that returns the fragment view once the list has rows. The measure and layout steps become a layout(RecyclerView) that both clickRow and a new row(list, i, id) call, and text(View, id) becomes a protected static helper. I prefer this to letting every class keep its own copies, because the layout sizes then live in one place. The later the copies diverge, the harder it becomes to tell why one test sees a row and another does not. HomeScreenTest keeps its one-argument text(int) and two-argument row(int, id) wrappers, but they delegate to the base versions. Its startHome no longer needs to return a value.

After the move, PracticeTest.homeList reduces to home(main).findViewById(R.id.list). Its text assertions call text(page, id), and it can drop the MainFragment import. The wait condition stays the same, since the item count must be greater than zero. The behaviour of every test should stay the same, so the check is that the existing suites still pass with no assertion changed.